The flowing form of acid is broken. It carries no flow-level property and cannot report how much fluid it holds, so it cannot spread or recede like water or lava, and the game may fail when it asks for its level. Flowing acid should carry a level and report an amount that matches that level.

The Flowing subclass of AcidFluid overrides m_7444_ to return false, marking it as not a source. It does not add the flowing-level property f_75948_ to its state definition, and it does not say how the amount of fluid is read from a state. Without that property, any state lookup of f_75948_ on a flowing acid state probably fails, and spreading logic that sets or reads the level cannot work. The fix is the usual pattern for ForgeFlowingFluid: override m_7180_ to call super and then register f_75948_, and override m_7430_ to return that property's value. I keep this on Flowing only, because the source state needs no level property.

The test extends the existing bucket test in ItemsTest. It takes the default state of FLOWING_ACID and asserts that its f_75948_ value equals what m_7430_ reports. The lookup also fails if the property is missing, so one assertion covers both the missing property and a wrong amount.